In the Cut, Cut2, Filter and Text screens, dragging the video seek bar does not move playback to the matching point. The seek bar's scale comes from parsing formatted time strings, while seeking uses milliseconds. Dragging to the middle of a clip should play from the middle.

In these four screens, setPlayer sets the seek bar maximum by formatting videoLength with a time-format string resource and then calling Integer.parseInt on the text. The progress tickers (ProgressTicker, FilterProgressTask, TextProgressTask) do the same with getCurrentPosition. According to the code comments, PlaybackSeekListener passes the progress value straight to seekTo as milliseconds. So the bar's units depend on what a format pattern outputs, not on milliseconds, and a drag lands at the wrong time. The comments also warn that parseInt throws NumberFormatException if the format output contains anything other than digits.

I'll use milliseconds everywhere. setMax gets (int) videoLength, and setProgress gets getCurrentPosition() directly. I'm not keeping the format-and-parse approach with a "fixed" pattern, because it is brittle. The cast to int is fine for any realistic clip length.

The test drags each screen's bar to its midpoint and expects the player position to be 1000. That pins the mapping, which probably assumes a 2000 ms test video.